The audio fragment only stops its MediaPlayer when the user stops playback or the fragment detaches. It never releases it, so every play leaves a native player behind. Players should be freed once they are no longer needed, to avoid leaking audio resources.

Right now `PlayAudio` builds a fresh player with `MediaPlayer.create` on every start. The old one is only stopped: in the click handler's stop branch, and in `onDetach`, which calls `mPlayer.stop()` when `mPlayer` is non-null. A stopped MediaPlayer still holds its native decoder and audio resources until `release()` is called. Repeated play and stop cycles therefore pile up players that are never freed. The comments on `PlayAudio` and `onDetach` also describe only stopping.

I'll add `release()` right after `stop()` in both places and update both comments. In `onDetach` I'll also set `mPlayer` to null, so a later null check can't touch a released player. In the stop branch, `mPlayer` keeps pointing at the released instance. That is probably fine if `PlayAudio` reassigns it before the next use, but any other path that touches `mPlayer` still needs a look. A test should check that the player is released after stopping and after detach, and that detaching leaves no live player behind.